The video folder screen works, but its code is hard to read and review. Parameters and locals carry meaningless names such as n, n2, o, o2, s and inflate2. Orientation, URI permission and measure-spec values are raw numbers, so comments have to explain what 1, 2 and 3 mean. One bind parameter is called position but actually holds the row's view type. I want the file readable on its own, with names and framework constants that say what each value is. Nothing the user sees should change: the layout, column counts, highlighting and USB folder picking must all behave exactly as they do now.

The fragment works today, but reading it takes effort. updateLayoutManager receives the display mode as n, and its inner SpanSizeLookup shadows that with another n. onActivityResult takes n and n2 for the request and result codes, and onLoadFinished takes o and o2. resolvePosition uses n for the view type and later overwrites it with the span count. It also keeps a variable called inflate that is always null and is cast to ViewGroup only to be passed as the parent. The bind methods in both holder classes name their second argument position, yet it is compared against 2 and 3 as a view type, and the Javadoc has to apologise for that. None of this is a bug. It is a readability problem, and it invites mistakes the next time someone edits these paths.

The magic numbers carry the same cost. The code checks configuration.orientation against 2 and 1, passes 3 to grantUriPermission and takePersistableUriPermission, and calls makeMeasureSpec with a mode of 0. Comments next to the orientation and flag uses translate the number into meaning. I will replace them with the constants that have those exact values: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and View.MeasureSpec.UNSPECIFIED. Once the constants are in place I can trim those comments so they only state the intent, for example "Read plus write access".

I could also pull the repeated flag expression into a local, or extract the grid-cell height calculation into a helper. I am keeping this to renames and constant substitutions instead. The goal is a change a reviewer can verify line by line as behaviour-neutral. Structural changes would widen that review for little gain.

A few spots need care. In resolvePosition I drop the dead inflate variable and pass a literal null as the parent. There is no overload ambiguity, because the first argument is an int layout id and only one three-argument overload takes one. Dropping the reassignment of n means inlining getSpanCount() into the division, which returns the same value. In onActivityResult the local holding data.toString() becomes uriText. The setUsbUri call still converts the URI to a string separately, and I leave that as it is. The getSpanSize parameter becomes position; it is unused and the method still returns 1. All the renames are local or parameter names, so they cannot affect callers. The overrides of loadData, onLoadFinished, onActivityResult and interpretTag keep their signatures apart from the names.

Nothing else should need to change. I still want to grep for any reflection or string-based access to these methods, though I expect none. The two holder bind methods and their callers pass the view type positionally, so renaming the parameter touches nothing outside.

Since behaviour must stay identical, tests should pin down the existing outcomes rather than anything new. Grid mode should give 3 columns in portrait on a phone and 4 in landscape or on a tablet. A configuration change to portrait or landscape should rebuild the layout, and any other orientation value should leave it alone. A result with request code 42 and a URI should still request read and write persistable access. Grid rows in resolvePosition should still be sized as the RecyclerView's width divided by the span count. A folder row, type 2, that matches the first set should still get the link colour when marking the last media is enabled. The directory row, type 3, should still hide its menu and recent flag.